Every presenter wraps its HTTP calls in RxLife.toMain((LifecycleOwner) getActivity()), with a hand-written cast each time. That cast only fails at runtime. The presenters should bind requests to the activity's lifecycle with the type checked at compile time, and the now-pointless LifecycleOwner imports should go.

Right now XMBloodPressureChartPresenter, along with the target, name, phone, goods, order and news presenters, passes getActivity() to RxLife.toMain through an explicit LifecycleOwner cast. Each cast says the same thing: the activity a presenter gets is always lifecycle-aware. But the compiler never checks that. If an activity that is not a LifecycleOwner ever reached a presenter, the code would throw at the first request instead of failing to build. The fix probably belongs in the shared presenter base, typing getActivity() as a lifecycle-aware activity. That needs a look elsewhere. Once the type is right, every call site can pass getActivity() directly.

I keep binding to the activity rather than switching to the fragment, even though Fragment is imported here. Switching would change when in-flight requests get disposed, and this edit should change nothing at runtime. Each presenter drops its androidx.lifecycle.LifecycleOwner import, since no use is left. Any other presenter still casting needs the same edit. A test should confirm the project compiles, and that a pending request is still disposed when the host activity is destroyed.